The sticker bar's recently sent stickers row stays empty. The bar observes it, but nothing ever fills it from the stored recent stickers. Users should see the stickers they sent recently next to their owned packages when the bar opens, so they can quickly reuse them.

Right now StickerBarLayout launches only LoadStickerJob in viewModelScope, which loads the owned packages. The recent stickers row is bound to stickersLiveData, but nothing feeds it from the store, so it stays empty. A recent-sticker job already exists. It reads through PurchasedPackagesLambda and passes CACHED results with non-null data into stickersLiveData, dropping every other status. However, its collector casts the payload to a list of StickerPackage instead of Sticker, and nothing launches it. I'll fix the cast to Resource<List<Sticker>> and launch it beside the existing job.

The job's load() suspends until the flow completes. That is why I'm giving it its own launch rather than chaining it after LoadStickerJob in one coroutine, where one could hold up the other. The two jobs update separate data, so running them in parallel is fine. Still, whether PurchasedPackagesLambda really returns stickers needs a check. A test should confirm that a cached, non-null sticker list reaches stickersLiveData and that loading or error results leave it untouched.